The value wrappers in app.sync have unclear numbered names: Category2, Group2, Party2 and Bank2. Their call sites, such as the expense fragment's category spinner and bill insert, read badly as a result. Rename them to names that say what they hold, with no change in behaviour.

In ExpenseFragment, the category spinner listener lowercases the selected item into category. It then passes Category2.checkCategory(newItem) to viewModel.setCategoryTotal along with the index. The insertOtherBill call also wraps category through Category2.checkCategory. The class wraps a single string, and nothing about it needs a numeric suffix. The "2" says nothing, and it sits next to CategoryType, which invites confusion. I'm renaming it to CategoryName, and likewise Group2 to GroupName, Party2 to PartyName and Bank2 to BankName. This is a plain rename. Adding typealiases instead would leave two names for one type.

Every caller has to move together: ExpenseFragment, IncomeFragment, MastersActivity and BillViewModel, plus probably the database manager signatures and other files. The class's own constructor, of(), the categoryEquals instanceof check and its doc comments change too. Behaviour must stay identical. of() still skips checkCategory, and equality still rejects non-CategoryName arguments. A test should confirm that checkCategory and categoryEquals behave as before under the new name.